The online-mode error dialog passes hard-coded numeric resource IDs to Truco.mostrarAviso for the no-internet/invalid-response and version cases. These literals break silently when resources are regenerated and are unreadable. The calls should use named string resources instead, and the messages users see should stay the same.

Right now ErroModoOnlineDialog switches on MotivoErroValidarModoOnline. SEM_INTERNET and RESPOSTA_INVALIDA fall through to a single call, Truco.mostrarAviso(context, 2132018364, null). VERSAO calls it with 2132018367. The default case does nothing. Those integers only work while the generated R table keeps the same numbering. Once resources are added or reordered, they can point at the wrong string or at nothing, and the compiler won't notice. I'll import ixsatec.truco.android.R and use R.string.validacao_online_sem_internet and R.string.validacao_online_versao. The same cleanup is happening in RequisicaoServidor, CartaCanvas and the tournament fragment, so the approach is consistent across the codebase.

The MANUTENCAO branch builds its text around an optional extra message with a fixed prefix. I should check whether that path also uses a literal ID and convert it too. I also need to confirm both string names really exist in the resources and match the text the old numbers pointed to. A test should check that each MotivoErroValidarModoOnline value still shows the expected message, and that SEM_INTERNET and RESPOSTA_INVALIDA still share one message.